In the widget configuration screen, the checkbox change handlers call their first parameter `title`, even in the handlers for touch behaviour. The name is misleading, because the parameter is the checkbox that was toggled. Rename it so readers are not confused.

In WidgetConfigActivity, onShowTitleChanged, onTitleTouchChanged and onTextTouchChanged all take a CompoundButton named `title` plus a boolean `checked`. Each one writes `checked` into the default shared preferences under its own key: widgetShowTitle, widgetTitleTouch or widgetTextTouch. None of them reads the button argument. The name `title` probably came from copying the first handler, and it suggests a title view. That is plainly wrong for onTextTouchChanged.

I'm renaming the parameter to `checkBox` in all three handlers, because that is what it is: the toggled control. I'm keeping the CompoundButton type and the signature shape so that any method references used as change listeners still compile. Because the parameter is never read inside the bodies, nothing else in them has to change. Behaviour stays the same, so there is no new test to write. At most, existing tests should still show each toggle saving its own preference key.